The shared app debug flag is reached through unclear names, e1_2.e.a, imported from an androidx compose layout package. That makes the libraries' debug-dependent behaviour hard to read and easy to misuse. It should be read from a clearly named, library-owned global config instead.

Today the Acquisition interface decides whether to emit a preset acquisition type by checking e1_2.e.a. It does this only when currentSetup.acquisitionType is non-null. The same unclear field also picks dev or prod hosts, HTTP logging levels and API keys in several other libraries. The App sets the holder with e1_2.e = oe.a_2(). Nothing in the name says it is a debug flag, and living under androidx.compose.foundation.layout misleads anyone reading the imports. The fix is to point every reader at LibraryGlobals.appConfig.debug in com.elvalia.android_core. I won't add a local alias in each library, because one shared holder keeps all consumers consistent.

Behaviour here must not change. The condition still short-circuits on the flag before reading acquisitionType. The App has to assign LibraryGlobals.appConfig = AppConfig() before the libraries initialise. That covers LibraryInitializer too, whose EnvironmentConfig and PayBox checks read the flag. A test should confirm the preset type is emitted only when debug is true and a type is set, and that stored data flows otherwise.